The app needs a mileage footprint screen, showing the user, a China map, the cities visited and the mileage and emission totals, plus a mileage record screen with flight and train charts and a trip list. These layouts cannot be data-bound yet, so the screens cannot be inflated.

Today DataBinderMapperImpl maps layout ids to binding class names through the static BINDINGS table. The table covers entries such as activity_tmcpriced, fragment_company_information, message_list and expense_account_apply_detail, but it has nothing for mileage_footprint or mileage_record. Any attempt to inflate those layouts through the mapper probably finds no binding. The new MileageFootprintBinding and MileageRecordBinding classes follow the same pattern as the existing ones: they extend ViewModelBinding, look up their views by id and bind the included title toolbar to the view model. So the need is to register them in the same table. I will put them next to the other entries, with the same name format ("unnamed.…").

Other pieces still need checking. The layout XML must carry every id the bindings look up, such as china_map_view, plane_chart and refresh_layout, or findViewById returns null. The view models and the fragments or activities that inflate these layouts must exist, and BR.viewModel must resolve. A test should check that inflating each layout through the mapper returns the matching binding class. It should also check that the toolbar receives the view model.